The key-bubble toggle is hard to follow. SipEditText.setShowBubble passes through methods and a settings field named after shift or caps lock, but the value only turns key previews on or off. The names should say what the setting controls, so the code isn't misread as shift-state handling.

Today KeyboardSettings stores the bubble setting in a field called shiftPressed, set through setShiftPressed. SecureKeyboard.setShiftPressed takes a parameter named capsLock. It walks every KeyButton on the LETTERS and LETTERS_SHIFTED panels and calls KeyButton.setShiftPressed, which actually assigns previewEnabled. The only caller shown is SipEditText.setShowBubble, so the whole chain is about previews and the shift naming is just wrong. The fix is to rename the chain to setPreviewEnabled at every level: the settings field and setter, the keyboard method and its parameter, the KeyButton method, and the setShowBubble call site.

I'm keeping behaviour exactly as it is. That means the same panel filter, the same default of false, and the same order: keys first, then settings. I also need to reword the comment about caps state. I should search the project for any other setShiftPressed callers or reads of the settings field, because those would break when the name goes away. A test should check that setShowBubble(true) turns the preview on for letter-panel keys only and records the value in settings.